The scan screen's broadcast handling gates the typed getParcelableExtra calls on a bare API level 33. Other screens are replacing magic numbers with named constants, so the same should happen here, making the version check readable at a glance without changing behaviour.

In ScanActivity's receiver, I pull a BluetoothDevice from EXTRA_DEVICE and a ScanResult from "com.valnera.bt.extra.SCAN_RESULT". Each time I branch on Build.VERSION.SDK_INT >= 33 to choose between the typed getParcelableExtra overload and the older untyped one. The bare 33 works, but a reader has to know which release it stands for, and the nearby comment is what explains it. Elsewhere, literals like 257 and the handler's message codes are giving way to named constants. Build.VERSION_CODES.TIRAMISU is the framework's own name for 33, so I use it in both checks and add no new constant.

The comparison stays >=, so devices on 33 and above still take the typed path and older ones still fall back. The string key for the scan result stays a literal here. Whether a shared constant for it exists in the bt library still needs a look, and I leave that alone for now. Nothing else in this file has to change. Any test would only need to confirm that both extras are still read on either side of 33, since the logic is unchanged.